When a Calcula el valor level ends without an OK result, for example when the player cancels or backs out, its intermediate screen stays open. The user lands on a blank in-between activity instead of the home screen. Leaving a level should close that screen too.

In ic_calculevalue, onActivityResult only acts when resultCode is RESULT_OK. It then works out the counts and calls ReturnToDescription. Any other result falls through, and the comment says so: the activity stays open without forwarding anything. This activity seems to exist only to launch the game and pass its result back. Once the game is closed with a cancel there is nothing left for it to do, so it just sits on the stack in front of the user.

The fix is to call finish() in an else branch when the result is not RESULT_OK. It still forwards nothing, and the OK path stays as it is. The comment needs to say the activity now closes. The other game routers probably need the same fix. A test should open a level for each of several games, send the app home, and check that MainActivity is the current screen.